On the card-swipe home screen, a like's result is applied to the wrong person when a second card is swiped before the server answers the first. The match message and the match screen go to the most recently swiped card, not to the one the result belongs to. As a result, a real match can be lost, or a match can be shown with someone who never matched. Each swiped card should get its own like result, even when the server answers late. A failed like should not shift results onto other cards.

Right now clickHeart stores the swiped card in the single field mBean and then calls clickHeartWithType. The success callback reads mBean when a LikeResultBean arrives. It uses it for sendMatchCmdMsg when isIs_match is true and for the isIs_like handling after that. One field can only hold the latest card. If two swipes happen before the first response returns, the first result is applied to the second card and the second card's result is applied to it again. The existing comment above sendMatchCmdMsg already admits this.

The likes are sent one after another and, as far as I can tell, answered in the order they were sent. So I want a FIFO of cards still waiting for a result. I'll make it a final ArrayDeque behind a Queue. clickHeart appends the card, and each LikeResultBean polls the oldest card into mBean before the existing code runs. That way the rest of the success path can keep using mBean without further edits. I could pass the user id through the request and match on it in the response, but the result bean probably doesn't carry it. The ordered queue fits what the view model already does. If the poll returns null, because a result came with nothing waiting, I return early so a stale or null card is never used.

The queue has to stay aligned with the requests, so a failed like must also consume its entry. Otherwise every later result would be shifted by one. onFailure handles failures from every request on this view model, though, so I only poll when bean.tag starts with HomeVM.CLICK_HEART. That needs the HomeVM import, and it assumes the like request is tagged that way, which I still need to confirm. A null tag is guarded. I also move showRetry after the bookkeeping so the queue is consistent before any UI reacts.

The test should set up two users who have already liked me, Wren and Opal. It should hold the server's lock while tapping the love button twice, so both likes are in flight at once. Then it releases the lock and checks that every match screen that starts belongs to exactly those two users.